In ProductItemViewModel, the field called productName holds the product's id, and the field called brand holds the product's name. Anyone binding a product row gets the wrong value from the name they expect. The fields should be named for what they hold, so product row bindings show the product's title correctly.

Right now the constructor fills productName from product.getId() and brand from product.getName(). The bindings read brand to fill the title text. So the values shown are correct, but the names are misleading. One binding already calls its local titleObservableField and comments "read viewModel.title" while actually reading viewModel.brand. I'll rename the fields to productId and title and keep the values the same. The other option, keeping the names and swapping the getters, would change what shows on screen, and that isn't what anyone wants.

Both product item bindings need to switch from viewModel.brand to viewModel.title. Their comments about slot 0 and the 0xc1 mask also need updating. Slot 0 should stay registered to the same field, so the dirty-bit behaviour doesn't change. I'll search for any layout XML or other callers that still reference brand or productName, since those would break at build time. A test should check that title equals the product name and productId equals the id, and that setting title marks slot 0 dirty.